When the app joins the home Wi-Fi and then looks for the camera over mDNS, any other "_http._tcp." service that disappears from that network, such as a printer going offline, seems to be treated as the camera being lost. The search stops and the caller's OverAP listener gets an error. Only the loss of the camera's own service should matter. Unrelated services coming and going on a shared home network should leave discovery running and report nothing to the listener.

In this flow, connect("HomeAP", "homepass", 1) registers a discovery listener for "_http._tcp." with NsdManager. That type is shared by many devices on a home network, so onServiceLost fires for services that have nothing to do with our camera. My guess is that the lost-service handling does not check which service went away before reporting a failure and tearing discovery down. I still need to read that callback and the resolve path to see what it compares against. The camera's advertised name probably ties in with the soft-AP setting in Util.PREF, but I should confirm that before relying on it.

The fix I prefer is to ignore lost services that are not the camera. That can mean comparing the service name, or only reacting after a matching service has been found or resolved. Restarting discovery after every unrelated loss would also keep the search going, but it churns the listener for no reason and could race with resolves already in flight. Two edge cases matter. First, a loss that arrives before the camera is ever found should be a no-op. Second, losing the camera itself should still end the search the way it does now.

The test sets up a current "HomeAP" network, rebuilds OctopusManager for this test's application, and waits until a discovery listener exists. It then delivers onServiceLost for a "Printer" service. It should pin down two things: no error codes reach the listener, and exactly one discovery listener is still registered, meaning discovery was neither stopped nor registered twice.